Across the app, server responses count as successful when `getResult()` equals a bare literal `1`. This check is repeated in many callbacks, such as the splash screen's update and theme checks, about us, feedback and leave-message. The magic number hides what the value means. If the server's success code ever changes, every copy would have to be found and edited by hand. The success value should be defined once and referenced by name everywhere.

In SplashActivity the APK update callback shows the "now_the_newest" toast when `apk.getResult() == 1`. The theme callback moves to `STATUS_GET_Theme_Update` when `baseTheme.getResult() == 1`. The same literal appears in AboutUsActivity, SendLeaveMsgActivity, UpdateManager and FeedBackActivity. HttpAnsyncTask is the shared HTTP layer that drives these callbacks, so it is the natural owner of a `HTTP_RESP_OK` constant. I'd rather do that than declare a local constant in each activity or put one on BaseResponse, because every caller already knows that class.

The constant has to hold 1 so that behaviour stays the same. It also has to be a compile-time int that compares with whatever `getResult()` returns. Each file needs HttpAnsyncTask visible, through the same package or an import. Other `== 1` result checks probably exist in files I haven't looked at yet and still need a look. The only thing a test needs to pin down is that a result of 1 still follows the success branch and any other value does not.